The action runner is cluttered with noise that hides what it does. A loop over a list of URLs casts the list to Iterable although it already is one. A temporary variable only duplicates a loop entry. The clipboard case casts through an intermediate type before casting to the one it needs. Please remove this clutter while keeping the behaviour exactly the same.

Today the cookie-collection branch builds `urls` as an `Iterable` from `CollectionsKt.listOf` and then casts it to `(Iterable)` again in the for-each header. The name filter copies each `nameEntry` into a local `value` only to pass it to `StringsKt.isBlank`. Kind 4 casts `first` to `A0.I0_2` and then to `A0.i_2` before calling `a()`. None of these steps change what runs. The outer cast to `A0.i_2` already checks the type at runtime, so the inner one adds nothing, provided `A0.i_2` is a type `first` can be cast to directly, which I will confirm when compiling. The comment above kind 4 describes that double cast, so I am updating it to match.

I am making the smallest edits that keep the logic intact rather than restructuring the loops into collection operations. That keeps null cookies skipped, blank names dropped, and a null `a()` still passing null to `UrlUtils.extractUrl`. The same kind of cleanup (redundant Iterable and Object casts, single-use locals) is happening in the login, referral, media info and update classes, so this file should follow the same style. A test should check three things: only non-null cookies are collected, blank names never produce an expiring write, and kind 4 with an empty clipboard hands null to `extractUrl`.